After SMS verification, the app saves the user's number under a different preference key from the one the rest of the app reads. The number therefore appears missing after sign-up or verification. It should be stored under the key the other screens expect, so a verified number can be found again.

In MessageAuthentication, when the user confirms the dialog, onClick builds the SMS URL and stores the random code keyed by the entered number. It then writes the dialing code plus that number to the shared preferences under "phonenumber", in lower case. The login flow is expected to leave the number under "phoneNumber", with a capital N. So the verification step probably writes a key that nothing reads back. I could change the readers to the lower-case spelling, but "phoneNumber" looks like the established name. Renaming the single write here is the smaller fix.

Any other code that reads "phonenumber" should be checked and moved to the same key. Values already saved under the old key stay where they are, so existing installs may need to verify again. A test should confirm the dialog stores the dialing code plus the digits under "phoneNumber".